The splash screen wires its use cases through `provideDependencyW()` on the app component. That name is unclear and is only a pass-through to the task executor. The wiring should use the descriptive accessor so readers can see which dependency each use case receives, and the vague alias can be dropped.

In `SplashActivity`, three use cases get their executor from `component.provideDependencyW()`: `ItemRemovalUseCase`, `ProfileDataUseCase`, and the one built by `SurveyUseCaseFactory.createSurveyAlt`. On `AppComponent` that method is a default that just returns `getTaskExecutor()`. So behavior is fine, but the name tells a reader nothing. I'll call `getTaskExecutor()` directly at all three sites. The same object is passed, so nothing changes at runtime. The other arguments, `getAuthApi()`, `provideDependencyLowerA()`, and the literal 2, stay as they are.

There are other aliases on the component, such as `getThreadExecutor()`, but they just add another layer of indirection. The canonical accessor is the clearest choice. Once this file no longer uses `provideDependencyW`, I want to delete the alias from `AppComponent`. Before that, I still need to search the project for any remaining callers, because deleting it would break them at compile time. No new test is needed. A successful build, with the splash flow still constructing its presenter, confirms the wiring.